Every call in the ad helper class `kung` that opens the "lafayette" shared preferences passes a bare `0` as the mode argument. The `inlog` activity does the same. A reader has to know the Android constants to see that this means the private mode, and a quick look cannot tell it apart from a typo or a deliberate choice of something else. Each of these calls should state the private mode by its named constant. The stored counters and settings must keep their current values, and runtime behaviour must not change. The result is clearer intent and fewer lint warnings.

The class `kung` reads and writes the "lafayette" preferences file in many places. These include the one-time settings load guarded by `adTypeFacebook == null`, the two daily counter readers that build keys from "thrive" or "breathe" plus the date, the visit-interval check using the "pachai" placement keys, and `loadAndShow`, `preload`, `showPreloaded` and `showLoaded`. Inside the ad listener callbacks the code also re-fetches prefs from `currentActivity` after `editor.apply()`. The Toast fallback reads "burner" through `adContext`. Every one of these passes the literal `0` as the mode.

There is no functional bug here. `Context.MODE_PRIVATE` is defined as 0, so the literal already selects private mode. The problem is readability and consistency. A bare `0` hides the intent, and lint tools usually flag it as a magic number for this argument. Writing the constant states that the file belongs to this app only. It also removes the question of whether some other mode was meant.

I use the qualified `Context.MODE_PRIVATE` inside `kung` because it is a plain class and does not inherit from `Context`. In `inlog`, which extends `Activity`, the unqualified `MODE_PRIVATE` is available and reads naturally. I still need to check that `kung` imports `android.content.Context`. The `adContext` field is probably typed as `Context`, which would mean the import is already there, but I will confirm it before relying on that. The other files that also change should get the same treatment wherever they open this preferences file.

The repetition itself suggests pulling the file name and mode into one helper or shared constant, so the twenty-odd calls collapse into one. That would be a good follow-up. However, it touches the structure of every method and of the static `prefs` field, which gets reassigned from whichever activity is current. This task is only about making the mode explicit, so I keep each call where it is. I also leave the other quirks untouched: the static field rebinding, the settings being read once per process, and the re-reads after `apply()`. Changing any of them would alter behaviour, and that is not what this task is for.

Because the constant's value equals the old literal, the file name stays "lafayette" and the mode value stays the same. Existing installs therefore keep all their stored counters, date-keyed entries and the flags such as "nadu" and "burner". No migration is needed. The edge worth watching is an accidental edit to the file name string while touching these lines. A single changed character would silently point a call at a fresh, empty preferences file. Counters would then reset, and settings read in the one-time load would fall back to defaults.

A test should pin down that behaviour is identical. It should write a counter through one entry point, such as the visit check's general key, and read it back through another, such as `showLoaded` or the daily counter reader. That shows every call still lands on the same file. A simple assertion that `Context.MODE_PRIVATE` equals 0 documents why no data migration is needed. A check that `inlog` sees the values `kung` stored, such as "lounge" and "occupancy", confirms that the two files still share one preferences store.